When a member ends a one-to-one video call with a matchmaker, the call screen closes at once. She gets no chance to rate the matchmaker. We want her to rate the matchmaker first, and the screen should close only after she does. Calls with ordinary members should keep closing right away when hung up. A test should cover the matchmaker case.

Right now `onClickClosePage` in `VideoCallActivity` calls `stopVideo()` and then `finish()` no matter what comes back. `stopVideo` leaves the channel and, unless the other side already hung up, tells the server through `module.hangUpVideoCall`. The screen always closes, so nothing can be asked of the member afterwards. I'll let `stopVideo` decide whether closing may happen now. If the other party is a matchmaker (`getOthers(this).is_matchmaker`) and the activity isn't already finishing, it shows a `VideoCallScoreDialog` and returns false, and that dialog closes the screen once she rates. `onClickClosePage` then finishes only on true. I'm reusing the return value rather than adding a second flag, because it already means "this call ended it". The `!isFinishing()` guard covers paths where the activity is already going away and a dialog would have nowhere to show. The dialog itself, and how it reports the score and then finishes the activity, still needs building or checking.

In the test, the existing hang-up case already asserts `isFinishing()`, which pins down that ordinary calls still close. The new case marks `other` as a matchmaker and hangs up. It then checks that the activity is not yet finishing, taps `btnPraise` in the latest dialog, and waits for the backend to record "PRAISE" under `me.id + "/call" + call_id`. Finally it asserts that the activity is finishing.